The simple string spinners in GeoOrganizationSearch, SearchMemberActivity, GeoSearch and AddTask (member category, action, status, priority) each get a dropdown adapter set up on its own. They should share one reusable single-item list adapter from the common util package, so they look and behave the same.

Right now GeoOrganizationSearch builds memCategoryList as plain strings ("Member", "Non Member" and whatever sits at index 0) and hands it to a SpinnerDropDownAdapter built with the activity and the list. SearchMemberActivity, GeoSearch and AddTask's action, status and priority spinners follow the same pattern. These are all the same kind of thing: a context plus a list of strings, one line per row. The shared adapter in com.briritia.util takes exactly that, so I can swap it in with the same constructor arguments and leave the rest alone.

The other screens each need the same import and the same one-line swap for each spinner, three of them in AddTask. Selection listeners and list indices stay as they are. Before removing SpinnerDropDownAdapter I should check whether anything else still uses it. A test, or at least a manual check, should confirm that each spinner shows its entries in the same order and that the selected position still maps to the same category or value.